ProfileInfoItem and the other list items do their null checks and field equality through yb.c_2, a helper whose names j and a say nothing about what they do. Readers have to look it up every time. These call sites should use the standard Kotlin intrinsics, so the intent is obvious.

In ProfileInfoItem, applyChange calls c_2.j(obj, "other"). That reads as a not-null parameter check with a name label. equals compares mId directly and showEdit with ==, and it runs name, role and imgUrl through c_2.a, which acts as a null-tolerant equality check. Intrinsics.checkNotNullParameter and Intrinsics.areEqual probably match those semantics. Swapping them in should keep behaviour the same, including the case where both strings are null, while making the calls readable. The "other" label stays as it is. I'm not adding a local wrapper, because that would only move the unclear name somewhere else.

The same pattern shows up in SwitchAccountItem, HomeHeader, AccountSwitchDefault, SectionTitleItem, ItemTncStep and Finished, so I'll convert them all and replace the yb.c_2 import wherever it appears. Whether yb.c_2 still has other callers needs checking before it can go. A test should pin down that equals still treats two null imgUrl values as equal and a null versus non-null value as different, and that hashCode stays consistent with equals.